The one-to-one service summary screen can crash. This happens when the buy button is tapped before the summary has loaded, and when the summary request starts with no user available. Both cases should be handled gracefully, with no crash, because either one kills the app for the student.

In the click handler, the btn_buy case reads model.getIs_buy() straight away. It uses the result to decide between creating a new order (0) and opening the order list. model is probably filled in only when the summary request returns, so a fast tap, or a failed request, leaves it null and throws. Likewise, getServeSummary builds its params from user.getId() without checking user, which is probably null if the field was never set or the session went away. My fix is to make the buy tap do nothing when model is null, rather than showing an error.

For the user, I retry UserManager.getUser() once before giving up, and if it is still null I skip the request. I am not finishing the activity, because that would be a bigger behaviour change. A test should tap buy with a null model and expect no crash. It should also call getServeSummary with no logged-in user and expect no request and no crash.